LoginActivity imports several types under misleading aliases. BaseActivity2 is imported as BaseActivity, ErrorHandler as ExceptionReporter, and Compose's PaddingValues as ListScrollState. That last alias makes a padding parameter look like scroll state. Readers are led to think these types are something they are not. The file should refer to each type by its real name, the same cleanup sibling activities are getting. Behaviour should not change.

Right now LoginActivity extends BaseActivity, but that name is only an import alias for app.lifecycle.bridge.BaseActivity2. It reports a missing browser through ExceptionReporter, which is an alias for errors.ErrorHandler. It also types the ScreenContent parameter listState as ListScrollState?, and that is really androidx.compose.foundation.layout.PaddingValues. That last alias is the worst of the three. It makes the parameter read as scroll state when it is a padding value, which sits oddly next to the lazyListState and lazyGridState parameters beside it. The same kind of aliasing is being removed in DeeplinkActivity, ApplinkActivity, LauncherActivity and the recently-viewed lambdas, so I want this file consistent with them.

I'll drop the `as` clauses and use BaseActivity2, ErrorHandler and PaddingValues directly at every use site: the superclass, the report call in the ActivityNotFoundException handler, and the ScreenContent signature. I could also rename the listState parameter to something like contentPadding, as DeeplinkActivity uses. But renaming an override's parameter risks named-argument warnings against the base declaration, and I'd have to check call sites, so I'll leave the name alone. Aliases are compile-time only, so no test should need to change. The check is that the file compiles. Before committing I'll search the file for any remaining use of the old alias names, since a leftover would fail to resolve.